UserAgentCollector, like many small callback classes in the app, implements an interface with an unclear name, com.b.a.a.b_2, and a method called a. Readers cannot tell what it does. It should implement the stream library's standard Consumer interface, so it is readable and consistent with its sibling collectors.

UserAgentCollector takes two index-aligned lists. For each StbModel.UserAgent it receives, it appends the agent's value to keys and its name to values. The class implements com.b.a.a.b_2 through a method named a(Object). That name says nothing, and the same pattern repeats across ListPairCollector, the player seek and pause actions, and the service stop actions. I am moving all of them together to com.annimon.stream.function.Consumer with accept(Object). That is the library's own consumer type, so call sites such as a forEach over the user agents probably accept it directly, with no adapter.

The body stays as it is: the same cast, and adding value then name, so the index alignment holds. The static of(keys, values) factory now returns Consumer instead of b_2. Every caller that stores or passes that result needs to be checked and updated. A test should feed a few UserAgent instances through accept. It should then check that keys holds the values and values holds the names, in the same order and at matching indices.